The product manager tests are hard to read because every call and constant carries the ProdManager prefix, and the content resolver is fetched again for each use. Several assertions also pin incidental details rather than the behaviour each test is named for: the exact stored SKU list, the order of the full product list, the fixed fallback SKUs at later indices, and some validity and promo mappings. These make the suite noisy and brittle. I want the tests shorter and focused on their core behaviour, with the same test names and coverage of ownership, SKU kinds, validity texts, Firebase-driven SKUs and promo mapping.

Today most checks in ProdManagerTest call something like ProdManager.hasProduct(ProdManager.ITEM_SUPPORT_BASIC). The prefix doubles the width of most lines and hides what is being asserted. A static wildcard import of ProdManager fixes this, the same way the JUnit assertions are already statically imported. I need to check that none of the imported names clash with helpers in this test class. The test calls its own reset(), so ProdManager must not have a static member called reset. I believe it does not, but I will confirm it before relying on the wildcard.

In the ownership test, the multi-product block calls AppLib.getContext().getContentResolver() once to insert the licence token and again to query it. I will add an android.content.ContentResolver import and keep one local resolver. The insert, the store and remove of "multi_all_life_v1", and the assertNull on the query stay exactly as they are. Only the repeated lookups go. The early checks also stay: removing ITEM_SUPPORT_BASIC is refused without a full product and works once "pckg_1_v1" is owned.

After reset(), the test currently asserts both hasFullProduct() and that PrefManager.getInstance().getPaidProductSKUs() equals exactly List.of("pckg_1_v1"). The second check fixes how the preferences store the list, not what the product manager reports. A full product surviving a fresh start is the behaviour the comment describes, so I keep only that. I will also check whether the List import is still needed elsewhere in the file. storeProducts still uses List.of, so it stays.

In skuKinds, I keep the consumable check for ITEM_SUPPORT_GOLD and the split between the INAPP and SUBS lists for ITEM_KEY_ACTIVATED_FULL and the promo subscription. I drop the negative consumable check on "pckg_1_v1", the first and last entries of getAllProductList, and the isMultiProduct check. Ordering in the combined list is incidental. In validityAndTexts, I drop isProductValidityEqual and the "3 months" text for "pckg_1_sub3m_v2". I keep the three getProductValidityCode cases, the yearly price string, the "lifetime" string, the Amazon switch giving "3 months" for "pckg_1_sub", and both billing-addition cases. The tests still need to reset AppLib.APP_STORE between runs, presumably in the existing setup, and I should confirm that.

In the Firebase test, before stored details exist, I keep only getProductSku(0) falling back to ITEM_PCKG_1_SUB and drop the fixed fallbacks at indices 1 and 2. After storeProducts, I keep the stored price lookup and the index 0 and 1 results, and drop the null lookup for "pckg_1_v2". The HUW branch still checks that FirebaseConfigManager is null, that index 1 is "pckg_1_v1", and that index 2 is null. For promos, I keep the standard mapping, the multi yearly mapping and the null for the three-month multi promo, and drop the "pckg_1_sub1y_promo" case.

The same trimming fits the neighbouring test files. DrawableObjectsTest can build translation vectors with new Vector<>(List.of(...)). The width and height checks on a single-point path can become one product check. PromoTest and AbstractLicenceContentProviderTest each lose one incidental assertion, and AdManagerTest loses two. Once all of this is done, every remaining assertion should still pass unchanged. The suite should pin ownership removal rules, the licence token being cleared by a multi-product removal, persistence across reset, and the validity, price and SKU-index behaviour the test names promise.